In HomeLiveCourseAdapter, the field holding the owning BaseFragment is named `context`. That reads like an Android Context, which it is not. Readers could misjudge what Glide is bound to and what lifecycle applies. The field name should say plainly that it is the fragment.

The adapter takes a BaseFragment in its constructor and stores it in a final field called `context`. The only use I can find in this class is `Glide.with(context)` when loading the status icon, and the comment above it says the load is tied to the fragment's lifecycle. Calling a fragment `context` hides that. Someone could swap in an Activity or application context and think nothing changed, yet the image loads would then outlive the fragment. Renaming the field to `fragment` makes the Glide binding say what it means. The constructor already names its parameter `fragment`, so the assignment also reads more cleanly.

The field is private, so this is a pure rename inside the class. The only other reference is the Glide call, which needs updating. The constructor signature stays the same, so callers are unaffected. Behaviour does not change, so no new test is needed; the file just has to compile.